In the horizontal "mine history" strip, when an existing ad entry drops out of the history list, the list does not animate the removal properly and can show stale items. Also, with exactly two items, the last one lacks the trailing edge spacing. Both should display correctly.

In the ad update path, when adHistoryData is already in the list and the new list size differs from oldList, the adapter is never told that the old ad item left. insertAd then runs against an adapter whose idea of positions no longer matches the data, which probably causes wrong animations or stale views. The fix is to call notifyItemRemoved at oldList.indexOf(adHistoryData) before insertAd, so the removal and the following insertion are reported in order. I use targeted notifications rather than notifyDataSetChanged so the item animations survive. One thing to check is that indexOf never returns -1 here. If adHistoryData can be non-null without being in oldList, that needs a guard.

The item decoration gives the last item edgeSpace on the right only when itemCount > 2. With two items, the second gets innerSpace on both sides, so it loses the trailing edge margin. Changing the condition to itemCount > 1 fixes that. A single item still goes through the position-0 branch. Tests should cover the right spacing for one, two and three items, and check the adapter notifications when the ad leaves the list.